The job 16 test only checks that the home tab's dashboard names the current home on its home card. Nothing checks the weather card, although it is part of the same dashboard and shows conditions for the home's city. The fake SDK the tests run against also has no way to serve weather or dashboard readings for a city, so this path is never exercised. I want the test to start from known weather for the home's city (深圳市南山区), then confirm that the weather card shows that temperature and humidity and that the home card still shows 我的家.

Today `theDashboardShowsTheCurrentHome` logs in through `AppRun.loggedIn()` and takes the home tab's `homeRecyclerView`. It waits until some view with id `tvHome` anywhere in the laid-out list reads 我的家. It never looks at the weather card. It also can't: the in-memory store behind the fake SDK probably has no per-city weather or dashboard data. The weather card would then show nothing, or a failure state, whatever the app does.

The test store needs two things keyed by city name. One is a weather reading, parsed with fastjson into the SDK's `WeatherBean`. The other is a list of dashboard fields parsed into `DashBoardBean`. The fake SDK's weather calls then have to answer from them. Those calls live in other files, and I still need to look at how the real SDK methods take the city, so the key matches. 深圳市南山区 is probably the city of the fixture's default home, and I should confirm that in the fixture. The data has to be in the store before `AppRun.loggedIn()`, because the dashboard may fetch it during start-up.

In the test, a lookup by id over the whole list is too loose once several cards are involved. I'll add a small `card(cards, position)` helper next to `tapInRow`. It returns the laid-out item view of one adapter position, so each check reads from the intended card. That ties the test to the default card order: notice, door control, weather, home. Weather is at position 2 and home at position 3. I'll state that order in a comment so a future reorder fails clearly.

Loading is asynchronous, so I wait on the weather card's `tvTemp` reading "28" rather than on the home card. After that, `tvHumidity` should read "65%". That pins down how the humidity field's value and unit are joined, with no space between them. The home card should still read 我的家. I'll rename the test to say it covers the weather too and extend the job 16 comment to match. One edge case: if the view holder at position 2 or 3 isn't bound yet, `findViewHolderForAdapterPosition` returns null. The `laidOut` call inside the helper should prevent that, the same way it already does for `tapInRow`.